The permission helper's three request methods (the camera-plus-storage request, the write-storage request and the generic list request) need their outcome reporting rewired. The requested mapping: when PermissionX asks for an explanation of the request reason, or forwards the user to settings, the helper reports success through `onGranted()`; when every permission comes back granted, it reports `onDenied()`. Short comments should say what the explanation and settings hooks are for. All three methods must behave the same way.

Today each of the three methods builds a PermissionX request. It calls `callback.onDenied()` from both `onExplainRequestReason` and `onForwardToSettings`. In the final `request` handler it calls `callback.onGranted()`, but only when `allGranted` is true. Callers such as the scan button therefore get the denial path whenever PermissionX would show a rationale or send the user to settings, and get the granted path only once everything is allowed.

The requested behaviour swaps this. The two hooks report granted, and the all-granted branch reports denied. I am applying the swap identically in all three methods so they stay consistent. I am also adding brief comments in the two hooks saying they are where the rationale or the redirect to settings would be handled.

I have to be clear that this reverses what the names mean. A caller would start its feature when the user refused, and refuse it when the user agreed. That contradicts the permission test. That test expects the camera-off toast after a denial and expects the scanner to start after a grant. With the new wiring, a denial probably reaches `onExplainRequestReason` or `onForwardToSettings`, and those now call `onGranted`. A full grant would call `onDenied`. So that test will likely fail against this behaviour, and every caller of these helpers needs a look. A test for the new wiring should check which callback fires for each answer to the dialog. Before merging, I want the request confirmed.